The three rows in ComponentsKt that center their children vertically no longer type-check. The row alignment constant, LayoutSlots.CENTER_VERTICALLY, and the alignment parameter of the row measure policy are both typed as Alignment. Each of these three rows still holds the constant in a local typed as VerticalAlignment. They need to compile against these types again, and they should keep the same arrangement and centering they have today.

In three places, each row-building composable reads LayoutSlots.CENTER_VERTICALLY into a local named alignment. It then passes that local, with Arrangements.HORIZONTAL_START, the composer and 48, to RowLayouts.measurePolicy. The local's declared type is VerticalAlignment. The constant is now declared as Alignment, built as new Alignment(0.0F), and measurePolicy's parameter is Alignment too, so the assignment no longer fits. The three sites are the shape-clipped padded row, the fill-width row with a height minimum, and the tappable header row.

I could cast, or I could add a VerticalAlignment-typed constant and leave the locals alone. A cast only hides the mismatch, and it may fail at run time if Alignment is not a VerticalAlignment. A second constant would give two names for the same centering. The simplest fix is to type each local as Alignment, which matches both the constant and the parameter. The value passed, the arrangement, the composer and the changed flags stay exactly as they are. Column code still uses LayoutSlots.START as a HorizontalAlignment, so I am not touching it. I should still search the rest of the file for other VerticalAlignment locals that take this constant.

A test should build each of the three rows and check that the policy returned by RowLayouts.measurePolicy centers the children vertically, at bias 0, with start arrangement. Placing a short child in a taller row and checking that it lands in the middle would pin this down.